When a generated stub's call fails before a call object exists, because newCall itself threw, the stub hands callFailed a null call. ForwardingRpcClient then throws a NullPointerException instead of letting the underlying client turn the failure into a proper RemoteException. Such failures should be reported the normal way.

Right now ForwardingRpcClient.callFailed always forwards to call.getRpcClient(), because the call may belong to a different client than the one being forwarded to. That makes sense when a call exists. But a stub passes null when newCall fails, and then the dereference throws a NullPointerException. The caller sees that instead of the RemoteException the underlying client would have produced. For a null call the only sensible target is the wrapped rpc client. So I pick rpc when call is null and keep call.getRpcClient() otherwise. I still pass the null call through unchanged, since the wrapped client's callFailed has to cope with it either way. The field comment also needs rewording, because callFailed now touches rpc too when the call is null.

A test should wrap a TcpRpcClient in a ForwardingRpcClient and drive a generated stub through it. It should pin down three things. A normal call succeeds. An RPC error reply surfaces as a MarshalException caused by an RpcException, and the connection stays usable afterwards. After client.close(), a call surfaces as a FatalRpcException rather than a NullPointerException. That last case is probably the one that reaches callFailed with a null call.